The contextual actions for straightening links, one automatic and one manual, are offered for this production module's documents, but nothing in the module's contextual actions manager builds them. Choosing either one in the module currently does not straighten anything. The automatic variant should drop a link's intermediate points. The manual variant should give links points of their own. Each should run as a single command that can be undone like any other edit, so that users can tidy their diagrams the same way the other modules allow.

Right now `createAction` in `OContextualActionsManager` recognises "copy-from-log" and a few other identifiers. It builds a `ContextualGrifAbstractAction` for each of them. It has no branch for `ACTION_LINK_AUTO` or `ACTION_LINK_MANUAL`, which are probably declared in `BlocContextualActionsManager` or a class above it. So those identifiers end up wherever the method sends unknown actions. I still need to check what that path does for them, because I can't tell from here whether it yields nothing or an action that does no work.

The commands are already written. `CmdLinksRedress` in `Cvt.Cmd` removes points so links are routed automatically. `BCmdLinksManual` in TalveVel gives links explicit points. I'll put one branch in front of the existing checks that covers both identifiers. A boolean chooses the label key, "MENU_TOOLS_BLINK_AUTO" or "MENU_TOOLS_BLINK_MANUAL", and chooses the command, which is held as a plain `Command`. Inside `actionPerformed` I call `firstdo()` on it and then `doc.addCommandUndo(cmd)`, the same way the copy-from-log action does. I'd rather share this branch than write two nearly identical anonymous classes. Creating the commands myself also lets undo work here just as it does for every other contextual action. Reusing `BCmdLinksManual` brings in a dependency on the TalveVel package, and I think that is acceptable because the command already exists and is generic.

A test should open a document in the production module with a link that has intermediate points. It should trigger the automatic action and check that the points are gone. Then it should undo and check that they come back. Then it should trigger the manual action and check that the link now has points. It should also confirm that both labels resolve in the module's resources, since a missing key would show up in the menu as a raw string.